Two bugs in the friends screen. After pulling to refresh while a search keyword is active, loading more results still pages through the old search instead of the friends list. Separately, if the invite email data comes back as malformed JSON, an email intent is still sent, with stale or empty subject and body. Refresh should leave the list as plain friends, and malformed invite data should produce no email.

The `onRefresh` handler sets `isRefresh` and calls `getFriendData(false)`, and its comment already says a refresh reloads the friends list even while a keyword is set. But `searchKeyWord` is left in place. Any later load-more that looks at it probably goes back to the search and mixes search pages into the friends list. I'll clear `searchKeyWord` to null before the reload so that every path after a refresh agrees on the friends list. I'll check whether a search box in the UI also needs clearing so it matches.

In the invite `onSucceed`, a `JSONException` is swallowed. Execution then falls through to `putExtra` with whatever `emailSubject` and `emailBody` held before, which may be null or left over from an earlier invite. Returning from the catch stops the intent from being sent at all. That is cleaner than filling in placeholder text. Tests should cover two cases: load-more after a refresh with a keyword set hits the friends list, and malformed JSON sends no email.